In the food search screen, tapping a catalog result opens the view screen only for `catalog.Food` objects. The search results now come back as `app.db.exercise.FoodInfo`, so those taps do nothing. Tapping any catalog result should open the food's detail view again.

Right now the item click listener checks for `DbItem` first and then for `catalog.Food`. A match calls `doView`, which builds an Intent for `FoodViewActivity` and passes the numeric id under "food". The catalog lookup now yields `app.db.exercise.FoodInfo`, so the `instanceof catalog.Food` branch no longer matches and the tap silently does nothing. The smallest fix is to retarget both the `doView` parameter and the click branch to `FoodInfo`. That keeps the `DbItem` path and the finish() behaviour the same. I'm not adding a shared interface, because the other branch already handles `DbItem` on its own. Keeping two parallel food paths would mean maintaining a dead type.

The body of `doView` reads an id from `food`. I still need to check that `FoodInfo` exposes the same id accessor and field as `catalog.Food` did. I also need to check whether other callers or the adapter still reference `catalog.Food`. A test should confirm that tapping a `FoodInfo` result starts `FoodViewActivity` with the correct "food" extra.